The abstract camera type is called `Camera2`. The name is unclear: it does not say that this is the scene-graph camera node that `CameraView` extends and that visitors receive in `accept`. I want it renamed to something descriptive everywhere it appears, including the cutscene controller, gameplay scene, layer manager, renderers and tests. Behaviour must stay exactly the same, so the code reads clearly for the next person who works on rendering.

Today `Camera2` is an abstract `SceneNode` subclass. It holds the frustum planes and screen size, and its two static `create` factories both return a `CameraView`. In `CutsceneController` the three fields `cameraNode`, `sceneCamera1` and `sceneCamera2` are typed `Camera2` and built with the five-argument `Camera2.create(Game.screenWidth, Game.screenHeight, 800, 100, 31768)`. The name tells a reader nothing. The variable is already called `cameraNode`, so `CameraNode` is the natural name for the type. I will do a straight rename rather than fold the abstract class into `CameraView`. The factory comment says callers depend only on the abstract type, and I want to keep that separation.

The rename moves the class into a file of its new name. That means updating its constructors, its factory return types and the comment, plus every reference elsewhere: `CameraView extends`, the `accept` signatures on `GraphNode`, `GroupNode`, `Model3D`, `SpriteNode`, `Drawable` and `M3GModel`, `LayerManager.scene` and `setScene`, `CurveAnimator.renderer`, `BracketRenderer`, `AimController.draw`, `Input.renderOverlay`, `GameplayScene.viewport`, and both tests. Any reflective lookup by class name would also need a check. `PauseAndMusicTest` reads fields by field name, not type name, so it should be fine. No arguments or logic change. The existing tests, such as the frustum check in `EngineMathTest`, should pass unchanged once they compile against the new name, and that is the behaviour they pin down.